Two query helpers in PacketDataSource store their result in a local variable named `flag`. The name says nothing about what it holds, which is confusing when one method returns its negation. Give these locals meaningful names so the code reads clearly, with behavior unchanged.

isPacketExists queries the packet table for the given packet_id. It sets `flag` to whether the cursor count is above zero, closes the cursor, and returns `flag`. The other helper runs a similar query, sets `flag` to true when the count is positive, and returns `!flag`. In that second method the negation makes `flag` hard to follow, because a reader cannot tell whether true means "found" or "free". I'll rename the local to `exists` in isPacketExists and to `isTaken` in the second method, so that `return !isTaken` reads as an availability answer.

I could also tidy these methods, for example by using `cursor.use` or returning the count comparison directly. I'm keeping this to a rename so that nothing about the query, cursor handling or null handling changes. A null cursor still gives false from the first method and true from the second. Since these are locals, no callers need to change. Tests should check that isPacketExists is true for a stored id and false otherwise, and that the second method returns false when matching rows exist and true when none do.